The menu and carousel state in MainCanvas has misleading names. menuTargets holds the positions panels are actually drawn at. spinTargets holds the per-panel slide progress. spinA, spinB and spinC carry carousel angle, shrink and shift. The tests read these fields directly, so they are hard to follow. Rename the public fields to say what they hold and update the tests, with no change in behaviour.

MainCanvas exposes menuTargets, spinTargets, spinSpeeds and spinA/spinB/spinC as public fields, and the test class reads several of them. menuTargets starts as a copy of menuPositions and is where each panel gets drawn. spinTargets is five small arrays of slide values: entering the menu starts them at MathUtil.one in most slots, and entering exit starts them at zero in most slots. spinSpeeds is a three-int array that, judging by its use around the exit screen, probably tracks the slide-out. spinA holds the carousel angle, which the selection test compares against multiples of MathUtil.twoPi / 8. I'm renaming them to menuDrawPositions, panelSlides, leaveSlide, and carouselAngle, carouselShrink, carouselShift. It's a straight rename with no semantic change, so values, shapes and initialisation stay identical.

The tests have to follow. The menu-intro test waits for panelSlides[3][0] to reach 0 and for menuDrawPositions[5][0] to equal menuPositions[5][0]. It then checks that panels 2 through 5 match menuPositions. The selection test waits for carouselAngle[0] to reach 2 * twoPi / 8 and for carouselAngle[1] to catch up. The assertions themselves stay the same, so these tests should pass unchanged. Any other reference to the old names in the project still needs a search.